Reloading the equipment parameters can hang or mislead. If the server is down or one of the table requests keeps failing, the reload repeats the same request with no limit and no pause, and the progress dialog never closes. If a table does arrive but cannot be read, for example when a required field is missing, the reload moves on and still reports "Parámetros cargados exitosamente". The reload should always end, and whenever a table fails to load, the user should see "No se pudieron cargar los parámetros" instead of the success message.

Each table is downloaded inside its own `while (!ok)` loop, and every loop has a catch that only prints the stack trace. An exception thrown before `ok` is set, such as a connection or read error, sends control back to the top of the loop with no attempt limit and no delay. With the server unreachable, the background task never finishes and the progress dialog stays open. Once the body is non-blank, `ok` is set before `borrarNorma` clears the table and the JSON is parsed. A parse or insert failure after that point is caught, and the loop ends because `ok` is already true. The task then goes on to the next table as if nothing had happened. `doInBackground` always returns null, and `onPostExecute` shows the success toast unless its own code throws, so the user cannot tell that a table is empty or only partly filled.

The cause is the same in every block: the catch has no outcome of its own. It neither stops the task nor tells anyone. My fix is to return "No se pudieron cargar los parámetros" from each per-table catch. That ends `doInBackground` at the first failure, whether the failure is a dead connection or a bad payload. The `finally` still runs on that return, so `urlConnection.disconnect()` happens as before. I am not adding an attempt counter or a backoff. The loops suggest that approach, but a retry budget would still leave the dialog open for a long time against a dead server, and it would do nothing for parse failures, which never retry anyway. Failing fast with one clear message is simpler, and the user can press Recargar again. Retrying on a blank body stays as it is, because that path does not go through the catch.

In `onPostExecute`, the success toast becomes conditional: the success text when the result is null, the returned message otherwise. The parameter is named `aVoid`, which is misleading, but returning a String from `doInBackground` only compiles if the task's result type already accepts one. I need to confirm that in the class declaration. The dialog is dismissed before the toast, so it closes in both cases. The spinners are still rebuilt from whatever the database holds.

There are edge cases to note. Tables fetched before the failure stay updated. Tables after it are left untouched. The failing table itself may be empty or half-filled, because it was cleared before parsing. The comments in the first block and at the end of `doInBackground` describe the old endless retry and the always-null result, so I will rewrite them to match. The outer catch still swallows anything the per-table blocks miss, and that path still returns null.

All fifteen or so per-table catches need the same return. If any block is missed, that table keeps the old endless loop on connection errors, so I will go through each one.

For tests, I want two cases in the configuration test class. In the first, the fake server serves a `normas` entry without its `nombre` key, and pressing Recargar must leave the error text as the latest toast. In the second, the server is stopped, and the reload must still finish and show the same text. That second case needs the AsyncTask to run on a real thread with a time bound, so a hang fails the test instead of blocking it. I will add a small helper in the shared test base. It overrides the paused AsyncTask executor with a single-thread executor, runs the step, waits for termination with a timeout, and then idles the main looper so `onPostExecute` runs.